When an interstitial ad fails to show after it was loaded, the app gets stuck: the user never reaches the screen that should follow the ad, and no new ad is loaded. A failed show should continue to the intended fragment just as a dismissed ad does.

Right now the FullScreenContentCallback on the interstitial only overrides onAdDismissedFullScreenContent. That handler clears FCAdmobData.interstitialAd, calls loadInterstitial() to fetch a fresh ad, and then navigates with FCFragmentFunctions(activity).loadFragmentByName(FCAdmobData.afterInterstitialFragment). If the SDK can't present the ad, onAdFailedToShowFullScreenContent fires, and since we don't override it, nothing happens. The stale ad reference stays in FCAdmobData, no replacement is loaded, and the navigation the user triggered is dropped.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) with the same three steps, and import AdError. Duplicating the body is acceptable for three lines. Pulling it into a shared helper would be tidier, but it isn't required for this fix. I'm not logging adError for now.

A test should simulate a show failure and check three things: interstitialAd becomes null, a new load is requested, and the fragment named by afterInterstitialFragment is loaded.